AdsInfo's parameter names are misleading. The constructor that takes a URL calls it "name", the copy constructor's argument is called "songInfo", and setImg's argument is also "name". Anyone reading or calling the class gets the wrong idea of what each value is. The names should match what the fields hold.

Right now the three-argument AdsInfo constructor takes a String called name and passes it to setUrl, so the first argument is really the URL. The copy constructor names its source songInfo, probably left over from a song-related class, even though it copies an AdsInfo. setImg receives name and assigns it to img. None of this is a bug, but it invites mistakes, such as passing a title where a URL belongs.

I'll rename the arguments to url, adsInfo and img so each matches the field it fills. Behaviour stays the same: the constructor still calls setUrl and setImg and still ignores playing, and I'm leaving playing alone here. Since only parameter names change, callers need no changes. In PlayerGan I'll also rename the unclear url3 local to url. A test would only need to confirm that the getters return what was passed in and that the copy constructor copies both fields.